The boolean setters on LoginSessionManager (setReady, setSessionValid, setLocked) all take a parameter named just `z`, so callers and readers cannot tell from the signature what the flag means. Give each parameter a name matching its meaning, without changing behaviour.

Each of these setters takes one boolean called `z`. setReady stores it in the `ready` field. setSessionValid passes it to `dataModel.updateSessionState` with `true` as the second argument. setLocked passes it straight to `dataModel.setLocked`. I want the names `ready`, `valid` and `locked`, which is a naming-only change. The DAO classes are getting the same treatment for their query, cursor and column-index locals.

Naming the setReady parameter `ready` shadows the field. The assignment therefore has to keep the explicit `this.ready = ready` form, or it would quietly assign the parameter to itself. The other two names do not collide with anything in those methods. I am leaving the rest of each body alone. A test should check that each setter still reaches the same field or data-model call with the value it was given, including that updateSessionState still receives `true` as its second argument.